The listener that reports Google interstitial events is called InterstitialAdListener2. That name says nothing about which ad network it serves, and the trailing "2" hints at a version or a duplicate that does not exist. It sits beside clearly named listeners such as GoogleNativeExpressAdListener. It should get a descriptive name that fits those listeners, so readers stop having to open the class to learn what it handles.

Right now AdNetworkLoader builds a com.google.android.gms.ads.InterstitialAd, sets its ad unit id, and attaches an InterstitialAdListener2 built from the context, the ad and the callback before calling loadAd. The listener extends AdListener and reports interstitial events, where opening counts as shown and leaving the app counts as clicked. The name is the only problem. Other listeners in the same package are named after their network, for example GoogleNativeExpressAdListener, so I am renaming the class to GoogleInterstitialAdListener. I am leaving its constructor signature and body alone.

This is a pure rename, so in this file only the import and the one construction site change. The import does not move, so the listing is no longer strictly alphabetical. Beyond this file, the class file itself has to be renamed along with its constructor. Any other references, reflection lookups or keep rules that name the old class still need a look. No behaviour changes, so the existing interstitial load path just needs to compile and report events as before.